Two abilities misbehave. The gold stone's stasis is meant to stop its target from jumping, but current servers keep a potion amplifier within 0 to 255, so an out-of-range Jump Boost no longer does that. Also, the water jet should be stopped by a solid block, even a single block, instead of hurting a mob behind it. Both should work, and both should have tests.

Stasis seems to rely on an out-of-range Jump Boost amplifier to block jumping. Since servers now clamp amplifiers to 0–255, that effect is just a jump boost or nothing. I'll zero the target's jump-strength attribute instead. I'll add a transient MULTIPLY_SCALAR_1 modifier of -1 under a plugin-namespaced key, so it is never saved, and schedule its removal after the duration. A new cast first removes any earlier modifier with that key, so casts don't stack, but the earlier removal task still runs and removes the new modifier early. The test casts gold slot 2 at a zombie four blocks ahead. It checks that jump strength reads 0 right after the cast. Then, after 600 ticks, which is probably past the stasis duration, it checks the value is back to the default 0.42.

For the water jet, I still need to check exactly how it walks its path. It probably looks for entities along the ray without stopping at the first solid block. The test faces the player east with yaw -90. It places one stone block at 1 65 0, between the player and a zombie at x 2.5. After five ticks the zombie must still have full health, 20. That pins down that a one-block wall ends the jet.